GetRoamingSupportedCountries declares its result as a RoamingSupportedCountries domain entity. The repository hands back a plain list of countries, and the use case passes that list straight through. The use case's declared type should match what callers actually receive, so they get a usable list without casting or wrapper confusion.

Right now GetRoamingSupportedCountries extends AsyncUseCase parameterised on RoamingSupportedCountries, and execute() returns lookupRepo.getRoamingSupportedCountries() as-is, with no mapping. The use case itself adds nothing, so its type should simply be whatever the repository returns. That is probably a List of the network Country entity. I need to check LookupRepo's signature, and the repo probably has to change alongside. I'm keeping the pass-through and not adding a mapping to a domain wrapper, because the neighbouring use cases are all moving to precise List<T> results. Typing this one the same way keeps the set consistent.

Callers that currently treat the result as RoamingSupportedCountries, or unwrap a field from it, need updating. So do any tests that build a fake result of that type. An empty list should pass through unchanged. I can't see a null check anywhere, so whether null is possible depends on the repository's return type. A test should pin down that execute() returns exactly the list the mocked LookupRepo provides, including the empty case.